Loading a native ad through the utility gives the caller no handle on the request. Once the listener reports success, there is no way to get the loaded ad back out. Callers need to keep hold of the request so they can take the ad from it after it loads.

Right now loadNativeAd builds an ATNative with the context, placement ID and listener, then calls makeAdRequest and logs. The object is a local that is dropped when the method returns, and the comment says as much. The listener only signals success or failure. The loaded ad lives on the ATNative, so a caller that gets the success callback has nothing to pull it from. An alternative would be to cache the request inside the utility, keyed by placement. That adds hidden state and lifetime questions, while simply returning the ATNative lets each caller own its request.

I'll change the return type from void to ATNative and return the instance after makeAdRequest. In the catch path I'll return null. The listener still gets no failure callback there, so callers must null-check the result. Existing callers that ignore the return value still compile, but any that want the ad should store it. A test should confirm that a normal call returns a non-null instance, and that an exception during construction or request yields null without throwing.